When Unity calls Foundation.start() from its own thread instead of Android's main thread, binding the foundation fragment to the activity probably fails, because the fragment manager wants its immediate commits done on the main thread. Starting from Unity's thread should work: the root activity still gets bound, and work posted back to Unity still runs on Unity's thread.

FoundationFragment.bindToActivity adds the fragment to the activity's fragment manager and always calls commitNow(). That is correct on the main thread. From Unity's player thread, though, it is the wrong call, and probably the cause of the breakage. I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep commitNow(), so current callers still bind at once. On any other thread I call commit(), which hands the transaction to the main thread. I don't post a Runnable to a main-thread Handler myself, because commit() already queues the work there. The cost is that off the main thread the fragment is attached later, not at once, and callers need to tolerate that.

The test should pin down both parts. I launch the activity, reset the process state, and call Foundation.start() inside a HandlerThread named "Unity". A UnityThreadHandler post must run on that "Unity" thread. Then I idle the main looper and check that Foundation.getRootActivity() returns the launched activity. Finally I quit the thread.